The emoji-picker toggle icon in the chat input depends on an opaque shared static slot for its vector and on a short, unclear field of the colour scheme for its tint. It is hard to tell which icon and which theme colour are meant, and a cached vector can leak between compositions. The toggle should show the standard filled "emoji emotions" Material icon, tinted with the theme's onSurfaceVariant colour, like the attach button. The open/close description should keep working as it does now.

Today `EmojiIconContent` reads its `ImageVector` from `x0.f0_2.a`, a static slot with an unclear name. On first use the slot is null, so it builds a face-shaped vector path by hand and stores it there. Every later composition reuses that stored vector. The tint is the field `s` of the `ColorScheme` taken from `getLocalColorScheme()`. Other call sites that change alongside this one use `.s` where they mean `onSurfaceVariant`, so that is the colour I keep. I source the vector from `EmojiEmotionsKt.getEmojiEmotions(Icons.Filled.INSTANCE)` and stop writing to the static slot. I read the tint through `ColorSchemeBridge.onSurfaceVariant`, not the bare field. This matches the sibling changes: `FriendsSectionContent` uses Check, the chat lambdas use Close and AutoMirrored Send, and colour reads for `surface` and `onPrimaryContainer` go through the same bridge.

The library getter should not return null, so the hand-built fallback branch is probably dead now. The comment about a shared static slot becomes stale. Both still need a look rather than being left to mislead. The description still switches between "Close emoji picker" and "Open emoji picker" from `emojiPickerOpen`, and the size stays 22. A test should check three things: the rendered icon is the filled EmojiEmotions vector, the tint equals the current scheme's onSurfaceVariant, and the content description follows the picker state.